In the registration screen, the code that gets a file path for a picked image calls the cursor's column lookup twice for the same column. Android lint flags the second call, which passes a possibly negative index to getString. The path-reading code should be lint-clean and behave the same as before.

Right now the image-picker result handler queries the content resolver for MediaStore.Images.Media.DATA. Its condition checks three things: the cursor is non-null, moveToFirst succeeds, and getColumnIndex for that column is non-negative. It then calls getColumnIndex a second time inside getString. Lint cannot tell that the second call returns the same non-negative value as the first, so it flags getString as possibly receiving -1. The duplicated lookup is also just redundant.

I'll look the index up once into a local, defaulting to -1 when the cursor is null. I'll check that value in the condition and pass it straight to getString. I'm not switching to getColumnIndexOrThrow, because a missing DATA column should keep producing a null imagePath and not an exception. The null cursor, empty cursor and missing column cases all still leave imagePath null, and the close call after the block stays as it is. A test should cover a cursor that lacks the DATA column and one that has it, and check that the path is read or left null accordingly.